The ORB cannot marshal anything: the CDR encoder behind every output stream is still a placeholder, and every write operation throws NO_IMPLEMENT. No request, reply, Any or TypeCode can be encoded, and turning a written stream back into an input stream fails too. I need a working big-endian CDR encoder. It should cover primitives, arrays, strings and wide strings as each GIOP minor version requires, the negotiated char and wchar code sets, fixed-point values, object references, Anys and TypeCodes (recursive ones included) and encapsulations. It should also use the ORB's buffer pools, because the rest of the data plane depends on this encoder.

Today the encoder class is an empty shell. Only getDefaultBufferSize returns a real value, 1024. Every write method, from write_boolean to write_any, and create_input_stream as well, throws NO_IMPLEMENT. The class also holds no buffer and no position, so the ORB has nothing to send through. The other classes in this data-plane work (the reader, the Any and the TypeCode implementation) are being filled in alongside it, and each of them expects this writer to produce real bytes.

I want every primitive to go through a single routine that pads to the natural alignment and then writes the value big-endian. I measure alignment from a base index, not from zero, so that a stream can start partway into a buffer, for example after a message header. The buffer comes from the ORB's buffer pool when an ORB is present. When space runs out, a protected grow hook either switches to the large-data pool, if that pool's size fits, or allocates a buffer of at least double the size, and then returns the old buffer to its pool. I make grow protected and not private because a subclass, probably one that fragments messages, may want to flush instead of growing. create_input_stream hands a copy of the written bytes to a reader with the same base, GIOP minor and charsets, so a value can be read back.

Strings and wide strings carry most of the edge cases. write_char has to throw DATA_CONVERSION when the char code set does not encode the character as exactly one byte. For wchar, GIOP minor 0 has no wchar, so the write throws MARSHAL. Minor 1 writes a fixed two-byte value, and minor 2 writes an octet count followed by the bytes. The same split applies to wstring, where minor 1 uses a character count that includes a terminator. A plain UTF-16 charset would emit a byte-order mark, so I switch it to UTF-16BE. Code sets the mapping does not know fall back to UTF-8 and UTF-16. write_fixed packs the digits two to a byte, left-pads with zeros to an odd digit count (and at least the requested digit count), and ends with a sign nibble. A null object reference goes out as an empty type id followed by a zero profile count.

TypeCodes need offsets that stay correct across nested encapsulations. I keep an identity map from each complex TypeCode already written to its absolute offset. A repeat writes the -1 marker and then the relative offset. Each encapsulation records a shift, equal to the parent's shift plus the 4-aligned position plus 4 for the length, so offsets computed inside it agree with the outer stream. The map exists only for the duration of the top-level write_TypeCode. A mode field lets the writer blank out names (the compact form) or also drop aliases (the equivalence form). For a union's default member I write a zero of the discriminator type, which I produce by reading that type's value from zeroed bytes. A null TypeCode is written as tk_null, which covers a value type that has no concrete base.

This work reaches beyond the one class. The encapsulation writer is a CDROutputStream, which needs releaseBuffer and toByteArray. The reader has to mirror the offset and shift bookkeeping for indirections. The charset lookup relies on CodeSetMapping.mapToJavaEncoding. The ORB needs to provide the buffer pools and the code-set ids, which I still need to check. AnyImpl will copy values through these streams.

Tests should round-trip each primitive type through create_input_stream and check the padding, especially after an odd-length prefix. They should check wchar and wstring bytes under minors 0, 1 and 2, and fixed encodings for negative values and for values with an even digit count. They should check that a recursive struct's TypeCode writes a correct indirection offset, including one inside a nested encapsulation, that compact mode blanks names, and that a union's default label reads back as zero.